The invite-to-seat sheet is covered by two tests that overlap. One builds the messages fragment on its own, outside a real room, with a made-up party id and a mic state forced by hand, and checks that tapping a user sends an invite. The other enters the room from home with Ysolde on seat 3 and Merrow unseated, but only checks the on-mic and invite labels. I want one in-room test that checks the labels and also invites Merrow, and the isolated one dropped, so the invite path is exercised the way a user reaches it.

Today ChatRoomMicInviteTest has two tests. theInviteSheetListsOthersAndInvitesOne sets a party id on ChatRoomHelper directly and calls ChatRoomPinsRouter.setMicState(1) to act as the owner. It adds a bare ChatRoomMsgFragment to a plain activity and dispatches a "party_new_people_mike_guide_manager" message through ChatRoomIMHelper. It taps the guide text, waits for the ChatRoomMicInvitationDialog list to hold two rows, taps the second row's action, and asserts that the action is disabled and that one inviteMike post went out for "u2". The second test goes through RoomFromHome and checks only that Ysolde's action reads the Wq string and Merrow's the Qr string. It never taps anything.

So the invite itself is only covered in a staged setup where the room, the seats and the role are all faked around a lone fragment. That setup can pass even when the real room wiring is broken, for example how the room's own messages fragment owns the dialog or where the party id comes from. It also costs a separate test with its own invite list fixture (Ann and Bob). The in-room test already reaches the same sheet with realistic data, so it is the better place to check the invite.

My plan is to extend the in-room test rather than keep both. After the label assertions it taps Merrow's action with tapAsUser. It then waits until action("Merrow") reports isEnabled == false. The safe call matters: if the row is rebound and the lookup briefly returns null, the wait keeps polling instead of crashing. Finally it asserts that exactly one inviteMike post went out and that its targetUserUuid is "m2". Using single() also pins that tapping once sends only one request. The test gets a new name and doc comment to say it invites as well, and the class comment now says the sheet marks users on the mic. I drop the explicit assertFalse on the action, since the wait already states that condition, so the assertFalse import goes. The ChatRoomHelper import goes too, because the party id now comes from RoomFromHome(dir, 42L).

Edge cases to keep in mind: Ysolde is on the mic, so her action must not be the one tapped. Tapping her should probably not send an invite, but I am not adding that check here. The @After that resets the mic state to 0 stays, since the room can still change it. Helpers such as texts and findList may now be partly unused. findList probably is, and I should check that and remove whatever no test still calls.

The same cleanup applies in related suites. In ChatRoomOnlineUsersTest, the standalone "avatar opens card" test merges into the seated-user test, so Ysolde's avatar opens her card. In ChatRoomImEventsTest, the standalone seat-tap-opens-card test goes, because the owner test already opens a card from a seat. Its comment gets updated to say so.

The finished test should pin down four things in one realistic flow. Ysolde's row shows the on-mic label. Merrow's row shows the invite label. Tapping Merrow disables her action. Exactly one inviteMike post carries "m2".